The push-token request code builds its RxJava chain with an operator class called `j_2`. The name says nothing about what the operator does, so the flow is hard to read and review. Every use in the project should point to a descriptive, correctly named single-operator class instead, with no change in behaviour.

In `PushTokenStep`, when `requesting` is false, the code takes the `tokenRequest` Single from `pushService`. It wraps that Single in `j_2` with a `CallbackDispatcher(8, this)`, then in `SingleDoFinally` with a `DispatchRunnable(11, this)`, and subscribes with a `ResultCallback` BiConsumer. The subscription is added to `disposables`. The name `j_2` is unclear. Its role is to run a consumer when the Single is subscribed, which is do-on-subscribe behaviour. I'll point every reference at `SingleDoOnSubscribe`, which takes the same source-and-consumer arguments.

This is a plain rename. I'm not adding wrappers or aliases, since that would keep the opaque name around. Other callers need the same update: `SearchOrderPresenter`, the `RideMainPresenter` import and its return, and `CardsPresenter`. In `CardsPresenter`, `l_2` likewise becomes `SingleDoOnTerminate`. A test should check that the subscribe callback still fires before the token result arrives, and that the finally runnable still runs.